The UI tests each keep their own copies of the same small helpers. Tapping a control after waiting out the app's half-second double-tap guard, finding the fragment currently showing in the main content frame, idling the main looper, and reading the message bar are all duplicated. StartApp and MessageBoxTest both carry near-identical versions, and the sign-in and server setup is repeated too. The tests should share one set of these helpers, so a fix to how a tap or a visible screen is detected applies everywhere and new screen tests don't copy the code again.

StartApp has a private tap(Activity, int) that sleeps 600 ms, calls performClick on the view and idles the main looper. It also has a private shown(FragmentActivity) that walks the support fragment manager for a non-null fragment in R.id.content_frame that is visible. MessageBoxTest defines the same two helpers as click and shown, plus idle, barShown and takeBar. It also starts the drive server and signs in alice in its own @Before. Every new screen test would probably copy these again.

I'm putting them in one abstract class, UiTestSupport, in the ui package. Its @Before starts the server and signs in alice, its @After stops the server, and it offers static helpers. Statics matter because StartApp isn't a JUnit test class that could extend it. It can static-import click and shown instead, and other tests can do the same without inheriting the server lifecycle. I keep the Activity-based click exactly as StartApp's tap behaves: SystemClock.sleep(600), performClick, then idle. That way the sign-in and menu walk see the same timing. I rename tap to click so there is one name everywhere. A separate click(View) advances ShadowSystemClock and asserts a listener took the tap. It is for tests working on detached views, and StartApp doesn't need it.

In StartApp, the SystemClock and FragmentActivity imports go away with the local helpers. The Looper and shadowOf imports stay, because settle and other code likely still use them. MessageBoxTest extends the base and drops its own setup, but keeps its @After for the extra 6-second looper idle. That @After should still run alongside the base class's teardown. The existing StartApp run and MessageBoxTest should pass unchanged, which pins down that the shared click and shown behave like the removed copies.